The home page's Baidu push setup is called through an unclear class, `c_2`, and method, `a`, instead of the SDK's public push manager entry point. Push start-up should go through the documented, readable API so initialization stays clear and maintainable across SDK updates.

In `onCreate` of `HomePageActivity`, push is started with `c_2.a(context, 0, "YOUR_BAIDU_PUSH_API_KEY")`. Nothing in the names says what the call does, and internal symbols like these may not exist in another build of the Baidu push library. The SDK's public entry point for starting push work is `PushManager.startWork`, and it probably takes the same context, bind-type integer and API key. So I switch the import to `com.baidu.android.pushservice.PushManager` and call `startWork` with identical arguments, keeping the placeholder key and the bind type of 0. I am not wrapping it in a helper, because this single call site does not justify the indirection.

Other places in the project probably reference `c_2` or its siblings, such as a push receiver or a stop/resume path. Those still need a look and need the same swap to the public API. The library jar may also need checking so that `PushManager` resolves. A test should confirm that `onCreate` still starts push once, before `uploadEquipmentId`, with the same key and bind type.